On the timeline settings screen, the notifications switch has two problems. If the user toggles it before the server settings have loaded, the screen has no notification model to work with. Separately, when the server reports notifications inactive and the switch is already off, the user's first real toggle is ignored: the update button stays inactive and no analytics event fires. Every user toggle should count as a change.

The switch listener treats its first invocation as coming from setData applying server state. It skips that change and then clears isNotificationFirstTime. This assumption fails in two ways. First, setChecked only fires the listener when the state actually changes. If the server says inactive and the switch is already off, the listener never runs, the flag stays true, and the user's first toggle is swallowed. Second, the user can toggle before any server data arrives. In that case mNotificationModel is still null, and the listener's later logic probably touches it.

I want setData to clear isNotificationFirstTime right after calling setChecked. That covers both cases: if the listener fired, the flag is already false, and if it didn't, the flag is now correct either way. I prefer this over trying to predict whether setChecked will fire. In the listener, when mNotificationModel is null, the change can only be from the user. So I create a fresh NotificationModel with the morning, afternoon, evening, night and daily times all set to "0:00", and clear the flag.

I still need to check whether the model's isActive gets set from the switch later in the listener. Tests should cover three things: toggling before data loads, toggling after server-inactive data (update button enabled, event sent), and server-active data not being counted as a user change.